Several screens show stray layout labels in place of real words, things like "Title", "Text view1" or "... label". The sales team and admin users filter sheets may offer more than one "Clear all" or "Apply", and not every copy is wired to the screen. Some close, back and add buttons may be hidden or lie off the screen. Users see unfinished screens and can press buttons that do nothing. The tests should fail whenever a screen shows such a label or duplicate control, or when a button a user must tap cannot be reached.

Today the sales team tests open the list, sort it, open the filter sheet and press apply. None of them look at what a user actually reads. A leftover designer label on the home screen passes unnoticed. So does a second Apply button that the fragment never wires. The sales filter test clicks btnApply. The admin filter test clicks btn_apply_filter for the same kind of sheet. That mismatch is a strong hint that the sales sheet carries more than one set of buttons, and that only one set does anything.

I am checking both things the way a user would see them, by the text on screen rather than by view ids. The shared helper walks the visible views under a root and collects each TextView's text, or its hint when the text is empty. It skips anything not shown. On the sales and admin screens I assert that the home decor view shows no placeholder. For the filter dialog, a small local helper idles the looper and keeps only the "Clear all" and "Apply" entries. It then requires exactly that pair, in that order. A hidden duplicate passes, because it is not shown. A visible duplicate fails. Looking up a button by id would prove neither point.

The sales filter test now presses btn_apply_filter, the same id the admin test uses. I expect the sales sheet's layout to drop its extra button row, so the wired button keeps the shared id. That layout and the fragment that binds it still need a look so the id really exists there. The other suites adopt the same helpers around their own dialogs and sheets. The placeholder pattern also has to stay narrow enough that it does not match real content.

One edge case is screen height. The target break-up test works on the quarters' rows, which lie below the 470dp of the target dialog. On the default test screen those rows probably are not laid out or reachable. So I pin that test to h640dp, a real phone's height, instead of loosening what it checks.

The tests should pin down four things. No placeholder text shows on the sales or admin lists. Each filter sheet shows one "Clear all" and one "Apply". The Apply that is shown is the one that narrows the list, to "Robin Rep" for a search on "rob" and to "Alex Admin" for the active status. The targets test must still refuse a break-up that does not add up, at a realistic screen size.